UploadPlugin still reads its settings (media switch, device id, upload URL) from the old base config class. It still uses a permission helper and a subscription type whose names are unclear, and an older hashing helper for the upload token. The other plugins are moving to the shared `sdk.common.base.config.AppConfig`, RxPermissions with RxJava's `Disposable`, and `SignUtils`. UploadPlugin should use the same shared pieces. Its behaviour must not change: it should refuse when media is disabled, ask for storage permission, accept the same file types, and send the same upload fields. Otherwise the module depends on two config sources and can drift.

Today `execute` checks `BaseConfig.MEDIA_RESOURCE_ENABLED`. If media is off, it shows the "媒体资源组件未被开启" toast and returns false. `requestPermission` builds an `e` from the activity and calls `b` with WRITE_EXTERNAL_STORAGE. It stores the result in a `b_2` field and opens the file chooser when permission is granted. `uploadFile` hashes the timestamp plus "TOKEN_SALT" plus `BaseConfig.UDID` with `EncryptUtils.hash` to get `tokenuuid`. For the listed extensions it posts to `BaseConfig.FILE_UPLOAD_URL` with udid, uniquecode, tokenuuid and the file. The names `e`, `b` and `b_2` are unclear and tie this class to a different config and helper set than its siblings.

I'm doing a direct one-to-one swap. `AppConfig.mediaEnabled` replaces the flag, `AppConfig.udid` the device id, and `AppConfig.fileUploadUrl` the URL. `RxPermissions.request` replaces `b`, and `Disposable` becomes the field type. `SignUtils.sign` replaces `EncryptUtils.hash`. I could leave `BaseConfig` as a thin bridge that forwards to `AppConfig`. That would keep two sources of truth, and VideoPlugin, GetLocationPlugin, UUIDPlugin and ChooseImagePlugin are already moving to the shared types, so matching them is cleaner. The return value when media is disabled, the toast text, the extension checks and the parameter names all stay as they are.

The risky part is the token. The server checks `tokenuuid`, so `SignUtils.sign` must produce the same digest format that `EncryptUtils.hash` did for the same input. I still need to confirm that. I also need to confirm that `AppConfig.udid`, `mediaEnabled` and `fileUploadUrl` are set at the same point in startup that the old `BaseConfig` fields were. A null udid would end up inside both the token and the params. Wherever `permissionSubscription` is disposed, probably in `onDestroy`, the code should still compile and run against `Disposable`. Any remaining references to `BaseConfig`, `EncryptUtils`, `e` or `b_2` elsewhere in the module need the same treatment, and so do the hidden parts of the sibling plugins.

Tests should cover three cases. With media disabled, `execute` toasts and returns false. With permission granted, the chooser opens; with it denied, the chooser does not open. For a fixed timestamp and udid, `tokenuuid` matches the value the server expects. An upload test should confirm that the request goes to `fileUploadUrl` with the udid, the timestamp as uniquecode, the token and the file. It should also confirm that a file with an unsupported extension never reaches `HttpUtils.upload`.